The order-finished tab observes its view model's results with the fragment itself as lifecycle owner. When the tab's view is destroyed and recreated, for example by swiping away in the pager and back, observers can pile up or fire while no view exists. The result is duplicate toasts or refreshes, or a crash when `requireView()` runs. Result handling should follow the fragment's view lifecycle.

Right now `subScribeResult` registers observers on `canclePayBean`, `appReceiveWoBean` and `finshEngineerWorkBean`, passing `this@OrderFinshFragment` as the owner. In a pager the fragment instance often outlives its view. Each time the view is rebuilt, `subScribeResult` probably runs again, and the owner never reaches DESTROYED, so the old observers stay attached. The result is repeated toasts and repeated `getData()` calls. The `finshEngineerWorkBean` observer also calls `requireView()` to reach the `SwipeRefreshLayout`, and that throws if the observer fires after the view is gone. Switching all three observers to `viewLifecycleOwner` removes them when the view is destroyed, and it keeps them inactive whenever there is no view.

I could remove observers by hand in `onDestroyView`, but binding them to the view lifecycle is the standard fix and needs no extra bookkeeping. The success and failure branches stay unchanged. I should check that `subScribeResult` is called only after the view has been created, because `viewLifecycleOwner` throws if it is read before then. A test should recreate the view and then check that a single emission produces exactly one toast and one refresh.